Every call to Utility's data-posting routine leaves a thread behind that never finishes, and its response logging prints the stream object's description rather than the server's reply. Each post should log the actual response body, free its HTTP client, and let the sending thread end.

Utility's post runs on an anonymous thread that sends the JSON and logs response.getEntity().getContent().toString(). That prints the stream object's identity, not the body, and it never consumes the entity. The thread ends with Looper.loop(), but nothing is ever posted to that looper, so loop() never returns and every post leaks one thread plus an HTTP client that is never shut down. I'll log EntityUtils.toString on the entity, which reads and releases the body, and then shut down the client's connection manager. I could remove the looper entirely, but probably something relies on Looper.prepare for this thread, so the smaller fix is to quit myLooper() just before loop(). Loop then drains an empty queue and returns.

The existing UtilityTest already checks the content type and body the local HttpServer receives. After that check I'll find live threads whose class is enclosed by Utility, join each one with a 20-second limit, and assert it is no longer alive.